The presence and call diversion view models no longer build against the reworked diversion model and service classes. Those classes now expose Kotlin-style properties, the view object's constructor flag and diversion-type names have changed, and some fetched rule numbers can be null. The view models need to compile again, and the active diversion shown on the presence screen must behave as before.

In `fetchActiveDiversion` I start from an empty `CallDiversionViewObject` for `CFWD_ALL` and ask `DiversionService.fetchDefaultDiversion()` for the default routing rule. If it returns something, I set `multipleLines` when there is more than one line rule, and I format the primary and secondary numbers with `DiversionLineFormatter.format` before emitting. I read the line rules through `getUserDiversionLineRules()`. Now that the rule type is a Kotlin class, the natural access is the `userDiversionLineRules` property, so I switch to that. The logic stays the same: the check is still `size > 1`, and the line types and `diversionRoutingRulesType` are passed through unchanged. I also give the `liveData` builder an explicit `CallDiversionViewObject` type argument. The builder emits from several branches, including the `latestValue` path, and once the model types change, inference from the block is probably ambiguous. Pinning the type keeps the result a plain `LiveData<CallDiversionViewObject>`, which is cleaner than casting at each emit.

The same rework affects `CallDiversionViewModel`. The constructor flag is now `multipleLines` rather than `multiline`, and `findPhoneNumber` takes `diversionRoutingRulesType` in place of `diversionType`. The locals that hold `fetchRuleNumber` results become `String?`, because those calls can return null. Those callers still need a look to make sure null is handled and not passed on blindly. A test should check that the presence view model emits `multipleLines` true only when there is more than one line rule, with both numbers formatted, and that a null default diversion falls back to the `latestValue` branch.